The server loader's game-strings lookup returns a raw HashMap. That forces callers and the method itself to cast every value and produces unchecked-type warnings. We want it to declare that it returns a map of game name to a map of string keys and values. Behaviour stays exactly the same. The goal is compile-time type checking and less casting clutter, in line with the other raw-collection cleanups happening across the project.

Right now getGameStrings builds a raw HashMap from the XML root. It reads each "game" element's children through a raw Array and casts every entry back to XmlReader.Element. It puts a fresh raw HashMap under the game's name and then casts gamePacks.get(...) to HashMap before each put. Its own comment notes that a repeated game name replaces the earlier map. If root is still null, the catch returns an empty map. I'm keeping all of that as it is and only adding type parameters. The return type becomes HashMap<String, HashMap<String, String>>, getChildrenByName results become Array<XmlReader.Element>, and the casts go away. The intermediate node variable only aliases root, so I can drop it.

Callers that cast the result probably need a look. Code that assigns it to a raw HashMap still compiles and still needs its casts. Code that assigns it to a differently parameterized map would fail to compile. The nearby MenuScreen and string-literal cleanups follow the same spirit. A test should load a small XML with two games and check the nested key/value pairs. It should also confirm that a duplicate game name keeps only the later entries, and that calling before loadServers still yields an empty map.